The receiver registration passes a bare magic number, 2, as its export flag, and the local variable holding the session registry key is called listenPort even though it is a registry key, not a port. Both make the code misleading. It should read clearly without changing behaviour.

The receiver is registered with an intent filter, no broadcast permission, a non-null handler, and a literal 2 with a comment saying it means RECEIVER_EXPORTED. A raw integer like this is easy to misread or get wrong. I want the named constant from ContextCompat in its place. It probably has the same value, but I still need to confirm that the registration overload and the import accept it. The export flag itself stays as it is.

In the receive path, the device type is mapped to values such as 258, 259 and 266. The comment already calls these the key of a port registry entry, yet the variable is named listenPort, which sits right beside the real reported port. Renaming it to registryKey, and using that name in the SessionRegistry.sessions getOrPut call, removes the confusion. The pair stored is still the local address and the reported port. Because nothing behaves differently, a test only needs to check that each device type still populates the same registry key.